The level picker search test checks whether a row carries the selection marker in two inconsistent ways. Some checks inspect the row's end compound drawable directly for null or non-null. Others compare the test's boolean helper result against true or false with assertEquals. This makes the assertions harder to read, and it ties part of the test to how the marker happens to be drawn. Every selection check in this test should express "this row is marked" or "this row is not marked" in one uniform, readable way.

Today LevelPickerControlSearchTest mixes styles. For the "North Lobby" row and row 1 it calls getCompoundDrawablesRelative()[2] and uses assertNotNull or assertNull. Elsewhere it calls assertEquals(true, marked(...)) or assertEquals(false, marked(...)) through the existing marked helper. The raw drawable check repeats knowledge that marked probably already wraps. If the marker ever moves off the end drawable slot, those two checks would go stale while the others keep working. The assertEquals-with-a-boolean form also gives a more detailed failure message than assertTrue or assertFalse.

I'll route every check through marked and use assertTrue or assertFalse. That means swapping the assertNotNull and assertNull imports for assertTrue and assertFalse. assertNotNull and assertNull probably have no other uses in this file, but that still needs a look before I drop the imports. I'm not adding a new helper or a custom matcher, because marked already exists and is enough. Behaviour must stay exactly the same. The lobby row must still be marked and row 1 unmarked. After the click on view 105, row 1 is marked. After setSelectedLevel on the s2 map key, the mark moves from row 1 to row 2. In the other test, row 8 is marked after picking row 3. The row counts and the picked-list assertions stay unchanged.